The event dispatcher still registers its room-event handlers through the old event-type constants in the voice engine's constants package. The rest of the voice engine is moving to a consolidated constant package. The dispatcher should key its handlers on the room event type from that package, so that the codes in its handler map stay in line with what the rest of the engine uses.

Today EventDispatcher fills a static map from Integer codes to EventHandler instances. Its keys come from EventType in the engine's constants package: INIT goes to RoomInitHandler, PLAYER_STATUS_CHANGE to PlayerForbidHandler, JOIN_ROOM to JoinRoomHandler, LEAVE_ROOM to LeaveRoomHandler and OWNER_TRANSFER to OwnerTransferHandler. Each key is read through getValue(). Other files are already moving off the old names. RoomHelper and RtcEventHandler now import RoomRole from the engine's constant package, and the notify callbacks are being replaced by EventNotifyHandler. So the dispatcher is left pointing at a type that is going away.

The plan is to import RoomEventType from the constant package and swap the qualifier on all five registrations. The handlers, their getInstance() calls and the getValue() access stay the same. I am not adding a mapping layer or new entries, because the enum names are identical. One thing still needs a look: that RoomEventType's getValue() gives the same integers as the old EventType, since incoming events are looked up by those integers and a drift would quietly send them to the wrong handler or to none. I also need to find any other references to the old EventType before it is dropped. A test should check that each of the five codes resolves to the expected handler.